The dashboard's drawer screens, namely FAQ, My Orders and Privacy Policy, have no tests. We want app-level tests that sign in, open each screen from the drawer the way a user taps its menu item, and check what the user actually sees: the listed rows, the answer that opens on a tap, and the policy text. Regressions on these screens currently go unnoticed.

The shared test base class, AppTest, can already sign a user in, start the app and follow a started activity into a built Robolectric activity. It cannot reach a drawer screen, though, and it cannot read what a screen shows. So I'm adding three helpers. The first, drawer, opens a drawer item by calling performIdentifierAction on dashboard.binding.navView's menu with the item id, then idles the main looper so the navigation settles. That follows the real menu path instead of calling into a fragment. The second, texts, walks a view tree and collects the text of every TextView. It skips anything not isShown, so collapsed FAQ answers and hidden labels don't leak into assertions. The third, rows, handles RecyclerViews. Only the visible items are bound, so for each adapter position it scrolls there, idles, and reads that view holder's itemView.

Edge cases: rows uses 0 when there is no adapter, but it throws if findViewHolderForAdapterPosition comes back null, which is fine in a test. Tests should pin the order rows, including the price and the "Test Series " label. They should check that tapping one FAQ title shows that answer while the other answer stays GONE, and that the privacy text appears.